The scene timing screen crashes when the server replies with an empty body, because the response is used without checking it. When a request fails outright, nothing happens and the user gets no feedback. The screen should survive empty responses. When a network request fails, it should tell the user, and after a failed scene update it should show current data again instead of staying out of sync.

Both retrofit callbacks on this screen read response.body() straight away. The first one, which handles GetSceneModel, calls isSuccessful() and getMessage() on the body. The schedule callback reads sceneScheduleModel.Successful. Retrofit gives a null body for non-2xx replies or empty payloads, so each path can throw a NullPointerException. I'll hold the body in a local, and only show the toast when it is non-null and unsuccessful. In the schedule callback I'll return early on null and leave the current list alone.

Both onFailure methods are empty apart from a comment. I'll show a ToastHelper message there: "网络请求出错". The GetSceneModel request probably changes scene state on the server. If it fails, the local view may already show a change that never happened, so I'll also call refresh() to reload. I won't add a refresh to the schedule failure, because that request is probably the one loading the data, and retrying it in a loop on failure would be bad. A test should check that a null body causes no crash and no toast, and that each failure shows the message, with only the update path triggering refresh().